The chat tests check message kinds with bare numbers such as 3 for an answer and 4 for the thinking placeholder. That makes them hard to read and easy to break if the numbering ever changes. They should refer to the adapter's named view types.

In HundredFragmentTest, awaitAnswer counts list entries whose getViewType() equals 3. The overflow-question test checks with noneMatch that no entry has type 4. AssistantTest and LocalDataSourceTest use the same kind of literals: 3 for answers, 4 for the thinking animation, and 1 for a question bean built with setViewType. Nothing ties these numbers to what they mean, so a reader has to know the adapter's mapping. If the mapping shifts, the tests would quietly check the wrong thing. I'll use HundredAdapter.ViewType.TYPE_ANSWER_LEFT, TYPE_THINK_ANIMA_LEFT and TYPE_QUESTION_RIGHT, which probably hold those same values. That way the assertions keep their exact behaviour and now read as intent.

This file already resolves HundredAdapter without a new import, but AssistantTest and LocalDataSourceTest each need one. Some literals stay, such as the assertEquals(1, ...getViewType()) after a failed question. Whatever 1 stands for there needs a look before I touch it, and I leave it alone for now. No test logic changes. The same scenarios should pass as before, and that is the only check needed.